On the thesis "not applied" screen, if the request for the apply status fails, the apply button turns grey and reads as already applied. That is misleading, because the user has not applied. Separately, if the screen is gone by the time the pay number comes back from the save call, the app can crash. The button should stay in its normal active look after a failed status check, and a late pay-number response should be ignored rather than crash.

Today the onError handler of the status call to getGxThesisApply calls showButton(false). That is the same grey "applied" state used for applyState 1. A network or server failure therefore looks like a finished application. I want showButton(true) there so the button keeps its active colour. Because data is not set on that path, a click still goes through thesisApply and reaches the toast there, so the user gets feedback rather than a silent no-op. I'm not adding retry logic. Keeping the button active already lets the user act again.

In the saveThesisPayNo onNext, the code passes activity!! to ThesisAppliedActivity.startActivity. If the fragment is detached when the response arrives, that throws. I'll take activity into a local at the top of onNext and return early when it is null. That guard comes before initData, so a detached fragment also skips the reload. It does not need to refresh anyway.

A test should pin down two things. After a status error, the button shows as active, not applied. A pay-number response delivered after detach should neither crash nor start the next screen.